The presenter base class in the common MVP package is being renamed to BaseMvpPresenter, so presenters that still extend the old BasePresenter name will no longer compile. PhotoRecycleBinPresenter in the similar-photo recycle bin has to follow the rename, the same as the other presenters in the app.

PhotoRecycleBinPresenter extends the raw BasePresenter from com.welvelix.common.ui.mvp.presenter, with no type argument, and implements PhotoRecycleBinContract.RecycleBinPresenter. The base class now goes by BaseMvpPresenter, probably to make clear that it belongs to the MVP layer. Every subclass has to move at the same time. The same swap is happening in ChargeMonitorSettingPresenter, ChooseRingtonePresenter, SimilarPhotoMainPresenter and NetworkAnalysisMainPresenter. A leftover reference to the old name anywhere in the code would fail the build.

The fix is only a rename: change the import and the extends clause. I keep the class raw, as SimilarPhotoMainPresenter is, and do not add a view type parameter here. Adding one would change what the inherited view accessors return, and that belongs in a separate change. I still need to search the project for any remaining BasePresenter references, including imports that were never used. There is no new behaviour to test, so a clean compile and the existing recycle bin screen flows working as before are the check.